The private-message settings callback updates the account's shield state through getAdManager() and the null-referrer preference through getUserManager(). Those accessor names do not match what they return, which makes the callback hard to follow and easy to misuse. Shield updates should go through accessors whose names reflect the account manager and the preference store, with behaviour unchanged.

Today the callback reads the forbid request for the sequence number. For shieldState 0 it sets the shield to 2 and shows openStrangerInfoItem. For shieldState 1 it sets the shield to 1 and hides the item. Both go through mApp.getAdManager(). On a successful null-referrer toggle it stores the flag keyed by the uin through getUserManager().setShieldNullRefer, then updates shieldNullReferItem and notifies the adapter. The accessor names say nothing about what the objects do. Other callers across the app are being moved to descriptive accessors at the same time: getAccountManager2 for the account object that holds the shield, favourites and likes, and getPreferenceStore for per-user stored flags.

I am keeping the logic exactly as it is and changing only the accessor calls, to getAccountManager2() and getPreferenceStore(). ShieldResultCallback makes the same setShieldNullRefer call, so it has to change in step, as do the other activities. A test should confirm that the shield values 2 and 1 and the visibility of both items come out as before. I still need to check that the renamed accessors return the same instances as the old ones.